The account-query tab has no test coverage for its landing screen, which is where users land from the main menu. It should be verified that it lists its nine screens, shows the "账户查询" title with the settings area hidden, and that tapping an entry opens the matching screen.

The existing tests in AccountQueryScreensTest exercise the individual query screens, such as the loan details screen that toasts "未查询到贷款信息" when it finds nothing. Nothing checks the tab itself. That tab is AccountQueryActivity, which fills businessGv with entries after it loads and routes a tap through a housingfund jumpPage URI. If that grid stops loading, or the index-to-page mapping drifts, every screen behind it becomes unreachable, and none of the current tests would notice. The business guide test class is picking up the same kind of tab-level test, so I follow that shape.

The test logs in as 13800138000 first, because this tab probably needs a session before it fetches anything. It then waits with TestServer.await until businessGv has items, instead of asserting right away, since the list arrives asynchronously. It should pin down four things: the count is exactly 9, the title bar reads "账户查询", setting_rl is GONE, and clicking position 3 produces an intent whose data string targets DepositDetailsActivity. Checking the full URI also guards the scheme and host, not just the page name.